The page indicator's dot width is wrong on devices whose language uses a comma as the decimal separator: the scale factor is lost and the width falls back to the unscaled value. The width should be the same whatever the device locale.

Right now getpointWidth divides the screen width by 720 and formats that offSet with a DecimalFormat built from the pattern "#.00". The formatted text is then turned back into the bilibili factor inside a try block. DecimalFormat uses the default locale's symbols, so in a locale like German or French the text comes out as something like "1,50". That text does not parse, the factor stays 1, and the width becomes 15, as the doc comment says, instead of the scaled value.

I could drop the format-and-parse step and round the float directly. That would change more behaviour than needed, though. Instead I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the parse works on every locale. Other files probably format numbers the same way and need the same fix, which still needs a look. A test should set the default locale to one that uses a comma, call getpointWidth, and check that it matches the result under Locale.US rather than falling back to 15.